The scale effect animation keeps its target cell in a public field named `target2`. The name says nothing about what the cell is, and the "2" is confusing. The field should carry a name that says it is the board whose zoom and pan drive the effect. Code reading it elsewhere should use the new name too.

ScaleEffect is an endlessly repeating animation (repeatCountLeft is -1, duration 1000). getState builds a TransformationResult from a Cell2. It copies the cell's zoom into both zoom axes and computes moveOffset as the bounds width or height times pan plus half of (1 − zoom), which centers the scaled board. The cell is held in the public final field `target2`. That name hides the field's role. The comment in getState already speaks of "the board bounds", so `board` fits what the code does.

This is a pure rename. The constructor parameter can stay `target`, and every use inside getState switches to `board`, so the arithmetic does not change. The field is public, so other classes probably read `target2`, and I need to search the project and update each use so it still compiles. No behavior changes, so the tests only need to confirm that getState still gives the same zoom and offsets for a given cell. One example is bounds width 1000, zoom 0.5, pan.x 0, which should give an x offset of 250.